Several parent-side list screens, including My Quanzi, pass bare numbers (272, 288, 304) to mean first load, pull-to-refresh and load-more. The meaning is clear only from scattered comments, and a mistyped number would silently misbehave. Callers should use the shared named load-mode values so intent is explicit and consistent.

In ParentMyQuanziActivity, onCreate calls http(272), onRefresh calls http(288) and onLoadMore calls http(304). The response path checks `method == 272` to clear oldDatas, refill it and bind through BqaManager.setRv. Other codes go to updateRvBySmf. These numbers are a protocol shared with BqaManager, which already receives the method code in its helpers. Keeping literals in each activity duplicates that contract. I'll refer to BqaManager's named values instead: NORML, PULLREFRESH and the oddly spelled LOADINDGMORE.

Those values need to equal 272, 288 and 304. I should confirm that in BqaManager, since if they differ, the screen's branching and whatever BqaManager does with the method code could stop matching. Behaviour should otherwise be identical. The same swap applies to the sibling parent activities (notice, event, score inquiry, lesson time record), including their page-reset and page-decrement conditions. A quick check should show first load still replacing the list, refresh finishing the refresh layout, and load-more appending.